Deleting a grab order by id, or by id and state, fails when no such order is stored locally. It should quietly do nothing in that case, because callers may try to remove orders that were already removed or never saved.

Both `deleteGrabOrder` overloads in `OrdersDao` pass the result of `getOrder(...)` straight into `mGrabOrdersBeanDao.deleteInTx`. When the lookup finds nothing, `getOrder` probably returns null. The varargs `deleteInTx` then gets a null entity or a null array and throws, so the DAO call crashes instead of being a no-op. Removing an order that is not there is a normal case. It can happen after a duplicate callback or a state change, so the delete should tolerate it.

I will store the lookup result in a local `GrabOrdersBean`. I call `deleteInTx` only when it is not null, and I do the same in both overloads. I could wrap the call in a try/catch instead, but that would also hide real database errors, so an explicit null check is clearer. No callers need to change, since the signatures and return types stay the same. A test should cover both overloads. Deleting a missing id, or an id with a non-matching state, should not throw and should leave the other rows alone. Deleting an existing order should still remove it.